The video setting getter only returns what is stored. On a fresh install nothing is stored, so callers get null and there are no defaults. The rest timer also keeps its old value across launches. Both should match the old start-up behaviour: defaults written when nothing is stored, and the rest timer starting from zero on each launch.

Right now getVideoSetting just forwards to getSetting, which returns null when nothing is stored. So a first launch has no video setting at all. A saved setting also keeps whatever rest_timer was last written, so the rest countdown carries over from the previous run. The old start-up used to write defaults and clear the timer, and nothing does that any more. I'll put both steps in the getter so every caller gets the same result no matter which one reads first. When nothing is stored I save a VideoSettingBean with cache and rest on, 1800000 ms of rest time, no mobile data, and the 23:00–06:00 times, then read it back. Otherwise, on the first read of the process, I put rest_timer to 0 and set it on the returned bean as well. A static flag records that the first read has happened.

The method is synchronized, so two early readers can't both write the defaults or both reset the timer. Once the timer is reset, later reads must not reset it again, because that would wipe the running count mid-launch. I still need to check whether getSetting can return null even after saveSetting. Tests should pin down three things: defaults appear on an empty store, rest_timer is 0 after the first read of a launch, and it is left alone on later reads.